The payment code is hard to read because many names don't say what they hold. In the order-building helper, the request parameter map is called `p1`. The helper that picks which response class to instantiate for a pay channel is called `toGroupClass`, although it has nothing to do with groups. Callers copy these names and add vague ones of their own. I want clear, consistent names across the payment helpers and their callers, with no change in behaviour, so the channel-to-response mapping and the parameter building are easier to follow and keep in step.

Right now `buildParams` fills a HashMap named `p1` with the access token, custom message, CP order, role and server identifiers and names, goods id and callback URL. For channels whose parent is MY_CARD it also adds a `type` entry set to the channel's own code. The other helper, `toGroupClass`, maps a PayChannel to the ApiResponse subclass that PayLauncher.notifySuccess later casts to. GOOGLE_PLAY and HMS get PayRequestResponse, the MY_CARD family gets OrderResponse, and anything else falls back to ApiResponse. Neither name describes what it holds, and callers repeat the confusion with names like `asyncResultClass`, `orderType` for a class, and a callback argument called `statusCode` that is really the response.

I'll rename the local to `params` and the method to `toResponseClass`. That name says what the method returns, and it matches the existing doc comment about casts in notifySuccess. I'll keep the switch logic and the map keys exactly as they are. The server contract depends on those keys, and the nested parent switch defines the MY_CARD rule. I could also rewrite that nested switch into a simpler condition, but that would mix behaviour risk into a naming cleanup, so I'll leave it.

Renaming a public static method breaks every caller, so PayLauncher.launch, PayOrderLayout.tryOrder and PayRulesTest all need updating. The comment in notifySuccess that names the method must change too, since it tells maintainers to keep both switches in step. While I'm in those callers I'll tidy the nearby locals, and rename the boolean callback parameters to a shared name like `fromCache`. I'm inferring from how they're used that the boolean means the result came from cache; that still needs a check against ModelCallback. The existing assertions should keep pinning HMS to PayRequestResponse, MYCARDPOINT to OrderResponse and `__MAX__` to ApiResponse under the new name. I should also search the rest of the project for other uses of the old method name.